The AppUtils helpers have vague or inconsistent names, such as openPageByUrl, toUserAgreement and toPrivacyPolicy, and the user ID is read as a bare property. The helpers should get clearer, consistent names so callers say what they do. Every call site, including FriendHelpDialog, needs to follow the new names.

FriendHelpDialog takes a url. When the open-page button is clicked, it dismisses the dialog and then calls AppUtils.openPageByUrl(url), ignoring the result. The class KDoc and an inline comment both name openPageByUrl. AppUtils is being renamed so its helpers read as one set: the URL helper becomes handleMetaUrl, which says it handles our meta-style links rather than just opening a page. The agreement and privacy helpers become openUserAgreementPage and openPrivacyPolicyPage, and userId becomes getUserId(). Here that means a straight call swap to handleMetaUrl and updating both comments so they do not name a method that no longer exists.

Behaviour should stay as it is. The dialog still dismisses before navigating whatever the call returns, and back still closes it while outside taps don't. InterstitialDialog relies on the boolean result, so the renamed method probably keeps the same signature and return meaning. That needs a check in AppUtils itself. Other callers need the same update. Tests mainly need the build to compile, plus a check that clicking still dismisses and hands the url to handleMetaUrl.